The error message for an unexpected type in DispatchingCallback is built through a helper in the `strings` package with a method named `concat`. That helper is moving to a `text` package, and its joining method is being renamed `format`. The dispatcher has to use the relocated helper so it keeps compiling, and the "Unexpected value: " message must read exactly as it does today.

Right now DispatchingCallback imports MessageFormatter from the `strings` package. In the default branch of its String switch, it throws an IllegalStateException whose text comes from `MessageFormatter.concat("Unexpected value: ", type)`. The switch is case-sensitive, so a value such as "Movie" ends up here, and the existing comment says the message then reads "Unexpected value: Movie". The new `text.MessageFormatter` has a static `format(String, String)` that returns the message followed by the value. Switching this call site to it keeps that text unchanged. The fix is limited to the import and the method name. The switch cases and the exception type stay the same.

Other callers of the old `strings.MessageFormatter` probably exist and still need checking. The old class should only be removed once none remain. A test should feed a value that no case matches, for example "Movie", and assert the exception message is exactly "Unexpected value: Movie".